The shared click listener that handles favourites, category locking, category selection, the jump-to-time dialog, the sleep timer and sorting still points at helper wrappers and types that the rest of the app has moved away from. Surrounding screens and callbacks now use the standard AndroidX, Kotlin coroutine and ExoPlayer APIs, along with renamed fragments, adapters and listener interfaces. The listener should line up with those types so the project builds as one codebase again. Every click action must keep its current behaviour. That includes the minute-based seek, the "movie" fallback for untyped streams and the lock icon updates.

This listener is one class that branches on `kind`. Each branch casts `owner`, `target` and `extra` to whatever that action expects. Several branches still call helpers whose names say nothing about what they do. Coroutines are started through `app.util.AppUtils.launch` on a scope obtained from `com.bumptech.glide.c_2.D(viewModel)`. Seeking goes through `PlayerEngine.sendCommand(5, millis)`. The adapter position comes from `holder.d()`, and `presenter.d()` and `adapter.d()` stand in for a refresh. Drawables load through `ResourceHolder.loadDrawable`, and trimming and blank checks go through `StringUtils`. Beyond being hard to read, these no longer match the neighbours. The other files now launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, use `kotlin.Lazy`, `StringsKt` and `ContextCompat`, and implement `DialogCallback`, `SortListener` and `SwipeRefreshLayout.OnRefreshListener`.

The straightforward fix is to map each opaque call to the real API it stands for. I won't add another local wrapper layer, because the neighbouring classes already call the library APIs directly. Matching them keeps one style across the package.

- The scope helper becomes `ViewModelKt.getViewModelScope(viewModel)`, passed to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the default-argument launch amounts to.
- `holder.d()` becomes `getAdapterPosition()`.
- The parameterless `d()` refreshes on the presenter and adapter become `notifyDataSetChanged()`.
- `sendCommand(5, millis)` becomes `ExoPlayer.seekTo(millis)`, since the screen's `engine` field is now typed as `ExoPlayer`.
- The null checks follow Kotlin's intrinsics. The click view `v` is a parameter, so it gets `checkNotNullParameter`. `jumpEditText.text` is an expression result, so it gets `checkNotNullExpressionValue`.

The type references change alongside the calls. The favourite branch casts its owner to `CategoryAdapter2` and its host to `StreamCategoryFragment2`, which still exposes `getViewModel()` and `refreshStreams`. The `host` field is held as a plain `Object` before the cast. The sleep branch casts to `DialogCallback`, and the sort branch casts to `SortListener`. The category presenter's callback method is now `onCategoryClick`, and the static selection on `PlaybackController` is `currentCategory`. I still need to confirm in the other files that these members exist with exactly these names and signatures. In particular, the callback interface and `PlaybackController.currentCategory` should be checked rather than assumed.

The behaviour inside each branch has to carry over unchanged.

- **Favourites:** the favourite state is read once, before the add or remove task launches. A stream with a null type still refreshes as "movie".
- **Category selection:** `currentCategory` must be assigned before `loadLiveStreams()` so the load picks up the new category.
- **Locking:** the icons still swap between `ic_unlock` and `ic_password`, guarded by the null check on `lockIcon`. `setLocked` keeps its ordering relative to the launched task.
- **Jump dialog:** a blank entry only sets the "required" error, and the dialog is dismissed either way. When the engine is null, `refreshState()` still runs on the screen. The controller path still looks up the screen holder and tolerates a missing screen.

Tests should pin down the behaviour rather than the wiring. For the jump dialog, entering "5" should seek the `ExoPlayer` to 300000 ms. A blank entry should set the error and never seek. For a favourite toggle, a favourited stream should launch `RemoveFavouriteTask` in the view model's scope, an unfavourited one should launch `AddFavouriteTask`, and a null stream type should refresh "movie". For the lock toggle, the drawable should flip and the correct task should start. For a live category click, `PlaybackController.currentCategory` should be set by the time `loadLiveStreams` runs. Finally, the remove-player popup should receive the holder's adapter position.